The helper in the Steam login handler that builds the help-page URL attached to Steam errors has a misleading name and parameter: it is called as if it requests an auth ticket and takes an "authUid". It is really a device id. Readers misjudge what the error path does. It should be named for its real purpose and read consistently with the other login handlers.

Today requestAuthTicket(authUid, reason) does not request anything. It takes a device id and copies it into deviceInfo. If that is empty, it falls back to the key of the ExtendedRecord loaded through DeviceProvider, and it returns a help URL for the error. Its only caller, in the Steam connect-failure branch, stores the result in a local named uid and then assigns that to steamError.faqUrl. So both the method name and the local variable describe something else. The Facebook and retry handlers are getting the same treatment, each with its own private builder called buildFaqUrl. I'll use that same name here instead of something Steam-specific, so the three handlers read alike.

I'll rename the method to buildFaqUrl and the parameter to deviceId, and update the doc comment. I'll also drop the misleading uid local and assign buildFaqUrl(null, 7) straight to faqUrl. The behaviour must stay the same: the same reason code 7, the same fallback to the record key, and null when no record exists. The method is private, so no callers outside this class need to change, though I'll still search for any remaining references. A test would check that a failed Steam connect still produces the same faqUrl as before.